On the first open of a sliding panel, the item list starts off 300dp below its place and comes in from the bottom. It should come in from the right instead, so the entrance matches the panel's sideways slide. Later opens should keep showing the list at once.

Today open() handles the first call by inflating listView and calling setSelectionFromTop(scrollPosition, 150). It then makes the list fully transparent, shifts it 300dp down with ViewHelper.setTranslationY, and adds it to container. Per the doc comment, the list is shown after layout and any pending loads. Later opens skip all of this and only hand fresh buildItems() to the PanelAdapter. So the direction comes only from the axis of that first offset. I'll move the same 300dp to the X axis with ViewHelper.setTranslationX and fix the doc comment to say "right" instead of "down".

The code that later reveals the list is the other half. It still needs a look: if it animates translationY back to 0, it must animate translationX instead. Otherwise the list stays parked 300dp to the right, invisible past the panel's edge. The same goes for anything else that resets translationY on this list. The repeat-open path doesn't touch the offset, so it stays as it is. A test should check three things. Right after the first open, the list has alpha 0, translationX at 300dp and translationY at 0. Once it is revealed, both translations are 0. A second open only swaps the items.